The presenter behind the property-by-year screen is called EstimateViewState, and the request action refers to it as a "holder". That reads as view state, not as the presenter for SituationView, which misleads anyone working on this code. It should carry a presenter name, with the same behaviour as today.

Today createPresenter in PropertyByYearFragment returns a new EstimateViewState. That class is a BasePresenter<SituationView> whose only declared field is the in-flight Disposable. loadData casts getPresenter() to it, reads the cached CACHE_PUBLIC_ASSETS_BY_YEAR JSON into an EstimateRevenueRequest, and passes both to EstimateRequestAction through ifViewAttached. The action disposes any earlier request, runs the new one and stores the disposable. None of that is broken. The trouble is the name: it hides that this object is the screen's presenter.

I'll rename the class to SituationPresenter. It extends BasePresenter<SituationView>, so it should be named after the view it serves. In EstimateRequestAction the field, constructor parameter and doc comment change from holder to presenter. In the fragment, the cast, the local variable and createPresenter change to match. This is a pure rename and behaviour stays the same. I still need to search for other places that use the old class name. A test should check that createPresenter returns the renamed type and that a second loadData still cancels the earlier request.